The filter screen's activity does not match the listener-registration style and the view contract that the rest of the filter code is settling on. It wires its check, delete and reset callbacks by assigning properties, and it accepts a nullable FilterInfo even though the presenter always delivers one. It should build and behave exactly as before: toggling, deleting and resetting filters still saves state and posts filter events.

Inside `infoController.registerListener`, `setupContent` assigns three lambdas straight to `checkListener`, `delListener` and `resetAction`. The controller still calls those through `listener.checkListener?.invoke(...)`, `listener.delListener?.invoke(...)` and `listener.resetAction?.invoke()`. So I want builder-style calls, `onCheckChanged`, `onDelete` and `onReset`, that probably just store the lambda in those same properties. That keeps the controller side unchanged. The bodies stay as they are. The check handler saves a copy of the item with the flipped state and posts an event. The delete handler removes the item and rebuilds. The reset handler unchecks everything and posts an event. I still need to confirm that the listener class exposes those three functions with matching lambda signatures.

The presenter only ever emits a constructed `FilterInfo(items.toMutableList(), fixed, noFilter)` and routes failures to `showError`. So `showFilterInfo` can take a non-null `FilterInfo`, and the `FilterView` interface has to change with it. The existing `item?.let` and the comment about a null FilterInfo become redundant. I'll leave the body alone here, though the compiler may warn. A test should confirm that checking, deleting a checked item and resetting each still trigger `postFilterEvent`.